The delete statement for print template sections extends our own SqlStatement base and takes an AppDatabase2. That ties it to a local wrapper. It should work as a standard Room shared statement that any RoomDatabase can build and reuse, as the other delete and update statements should too.

At present PrintTemplateSectionDeleteStatement extends SqlStatement, overrides createSql to return "delete from printTemplateSection where printTemplateId=? ", and its constructor accepts AppDatabase2. The sibling statements are inconsistent: they override createSql, query, getQuery or getSql depending on the class. That is the problem. No single base contract exists, so Room's statement caching cannot manage these classes. I want them all on androidx.room.SharedSQLiteStatement, whose abstract hook is createQuery. The constructor should widen to RoomDatabase, which is what SharedSQLiteStatement's super expects. I could patch SqlStatement to delegate to Room instead, but that keeps the divergent method names alive. Moving straight to the library class is simpler.

The SQL text and its single placeholder stay exactly as they are, so any caller that binds printTemplateId still works. Callers probably already pass the database instance, and that instance now has to be a RoomDatabase. I still need to check that. A test should acquire the statement, bind a printTemplateId, execute it, and confirm that only that template's sections are gone.